The view holder in ElectricPrescribeMedicineItemAdapter declares its @BindView fields without any view id, so ButterKnife cannot bind them. The item's medicine name, rule, way, frequency, dose, count, days, divider line and container need binding to their layout views, so prescription items render correctly.

In MyViewHolder, every field (tvMedicalName, tvRule, tvWay, tvFrequency, tvDose, tvMedicalNum, last_line, tv_days, llItem) carries @BindView with no argument. ButterKnife needs an id for each binding, so as written the holder has nothing to look up and its fields cannot be bound to the inflated item. Each annotation needs the integer id of its matching view. Most activities elsewhere in this batch use R.id constants, though InquirySheetDetailActivity uses literal ints. The other adapter view holders use literal ints, such as 2131296928 for the item LinearLayout in CustomSportItemAdapter and here. I'll follow the adapter style with literal ids and keep the adapters consistent with each other.

The risk is a wrong number: a mismatched id would bind a view of the wrong type or fail at runtime. Each literal still needs checking against the generated R values for the item layout. A test should inflate the item layout, construct MyViewHolder, and assert every field is non-null and of the declared type.